The gross-profit-by-date screen sends and handles its service requests using bare numeric codes (70061, 70063, 70067). The same number is typed at each place it is built, sent and matched in the response switch. The same pattern shows up across the other list and finance fragments. This makes it hard to tell which request a number stands for, and easy for a request and its response handler to drift apart. We want these request codes referred to by meaningful shared names everywhere, with no change to what is sent to the server or how responses are handled.

Right now GrossDateFragment builds three kinds of requests. initReqYearObj puts "Code" 70061 into reqObj and calls helper.onDoService(70061, ...). initReqMonthObj does the same with 70063, and initReqDayObj with 70067, adding an "isDay" flag. The callback then switches on cqdCode with case labels 70061, 70063 and 70067. Each literal therefore appears three times: once in the JSON body, once as the service key and once as the case label. All three have to stay in sync by hand, and nothing in the code says which number means year, month or day.

The cause is simply that there is no named home for these codes. The sibling fragments I'm touching at the same time, such as PartsListFragment, InventoryFragment, ReceiptTabFragment and SettlementSumFragment, are moving to constants on com.garmevik.CQDValue. So the natural fix is to give these three the names REQ_PROFIT_DATE_YEAR, REQ_PROFIT_DATE_MONTH and REQ_PROFIT_DATE_DAY there and use them here. I could declare private static finals inside the fragment instead. But that would leave each screen with its own copy of the mapping, which is the scattering I'm trying to end. One shared class keeps code-to-meaning in one place.

The switch is the main edge case. Java case labels must be compile-time constants, so these CQDValue fields have to be static final int primitives initialized with literals. A getter or a non-final field would not compile. The values must also stay exactly 70061, 70063 and 70067. The server reads "Code" from the body, and the response dispatch matches on cqdCode, so any drift would silently route replies to the wrong branch. The three values must also be distinct, or the switch gets duplicate labels.

Beyond importing com.garmevik.CQDValue here, I replace all nine literal uses in this file: three body codes, three service keys and three case labels. The constants themselves probably need adding to or confirming in CQDValue. That class should get a look to make sure the names don't clash with existing entries and that the value for each name is correct. The other fragments in this sweep follow the same import-and-replace pattern.

A test should pin down that REQ_PROFIT_DATE_YEAR, REQ_PROFIT_DATE_MONTH and REQ_PROFIT_DATE_DAY equal 70061, 70063 and 70067. It should also check that each initReq method sends a body whose "Code" matches the key passed to onDoService. Feeding a response through the callback with each code should still reach the same branch as before: year, month, or day.